The base loading helper `showLoading3` has a meaningless name. Callers can't tell it apart from `showLoading` or see that it blocks outside-touch dismissal. Rename it so the name says what it does, and update every caller, including the write screens in this activity.

In BaseActivity, `showLoading3` shows the shared LoadingDialog. Per the BaseActivity comment, it sets the dialog so it can't be cancelled by touching outside, and that setting persists on the one shared instance. The "3" tells a reader nothing. At the call sites here (the retry path, `saveAssayReport`, and the complete-button path before the compression thread) the intent is to keep the user from dismissing the dialog mid-upload. The current name hides that. I'm renaming it `showLoadingOutsideUncancelable` rather than adding a wrapper, so the confusing name doesn't live on.

This is a pure rename with no behaviour change. The `isActivityAlive` guard and the log tag in the catch block move to the new name. The comments in BaseActivity that name the method need updating too. Every activity that calls it must be updated or the build breaks, so I'll search the project for any remaining `showLoading3`. A compile is the real check. Beyond that, a test could assert that the dialog still ignores outside touches after the call.